The note screen, along with the temperature, pill and weight screens, no longer reads like ordinary AndroidX code. Dialogs are built and shown through short calls with unclear meanings. The toolbar "up" handling goes through a method whose purpose is hard to see. Each screen names its native ad size through a different class or package. This makes the screens hard to maintain and probably stops them building against the real library. We want these screens to use the standard dialog, toolbar and up-navigation calls, and to refer to native ad sizes the same way everywhere, with no change in what users see.

Right now `NoteActivity` builds every dialog with an `AlertDialog.Builder`, then calls methods named `i`, `h`, `p`, `l`, `u` and `w` on it. The toolbar setup calls `v().r(true)`, and up navigation is an `@Override` of a method named `A()`. These names don't match the public appcompat API, so a reader can't tell what each call does. The same pattern runs through the temperature, pill and weight activities. Temperature and weight also use a builder type whose name is unclear and call `C(toolbar)` to install the toolbar. I'm treating this as one job: put the real API names back in every affected activity, not just this one.

From each call site I can work out what it means. A string or resource passed to `i`/`h` is the dialog message, so that becomes `setMessage`. `p` with "yes" is `setPositiveButton`. `u` is the title in the reminder dialog. `w` is `show`. `v()` is `getSupportActionBar()`, and `r(true)` is `setDisplayHomeAsUpEnabled(true)`. `C` is `setSupportActionBar`, and `A()` is `onSupportNavigateUp()`. For `l`, I'm using `setNeutralButton` both where it carries "close" and where it carries "no", rather than switching "no" to a negative button. That keeps the button layout users already see. Semantically a negative button might fit "no" better, but that would be a visible change, and it doesn't belong in a cleanup like this.

The ad size is a separate mess. This file imports `NativeAdTemplate` from `app.ads.view`. Pill and weight import it from `app.ads.nativead` and use different nested names, `Size.SMALL` and `NativeTemplateStyle.LARGE`. Temperature refers to its size through a qualified path whose name is unclear. I'll have all four use one reference, `NativeAdHelper.AdSize`, keeping each screen's current size: LARGE for note, temperature and weight, SMALL for pill. I still need to check what type `showAdMessage` in `GenericAppCompatActivity` declares for that last parameter, and probably adjust it so it accepts this enum.

`AdPlatformSettings.createWithPlatforms(this, …)` becomes `AdPlatformSettings.create(this, …)`, with the same ADMOB and FACEBOOK array. I have to confirm that a `create` taking a context and an `AdNetwork[]` exists and behaves the same way. The same goes for the ad helper class: I need to check whether it already lives in `core.shared.ads` or has to be created.

Edge cases are few. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null as long as the layout has `R.id.toolbar`. The reminder dialog's index mapping stays as it is: position 0 is "none" and position n is `ReminderType.values()[n - 1]`. So does the screen-size logic for the note field's line count. Overriding `onSupportNavigateUp()` means the framework now calls `discardAndClose()` when up is tapped. That method must still return true, as it does today. Beyond the four activities, other screens that extend `GenericAppCompatActivity` probably use the same short names and need the same pass.

Tests should pin down the following. Tapping up on the note screen discards and finishes the activity, and the same holds for `cancel()`/`cancelEdit()` on the other screens. The delete confirmation shows `delete_entry_warning` with a positive "yes" that deletes and a neutral "no" that only dismisses. The reminder dialog's title is the reminder string, and picking an entry updates the labels. The ad-platforms and device-info dialogs show their messages with a neutral close button. Each screen passes its expected ad size (LARGE, or SMALL for pill) to `showAdMessage`.